Several Robolectric test classes each carry their own copy of the same small observer that captures what an ApiClient call answers. FeedbackJobsTest has one, LaunchAndNetworkTest has one, AccountJobsTest has one, and RouteJobsTest writes an anonymous one inline. The copies differ in small ways: some record errors and some do not, field names differ, only one can wait for a reply, and they get the application in different ways. I want a single shared test helper for capturing ApiClient answers, used by every test, so new tests stop copying boilerplate and all tests behave the same.

In FeedbackJobsTest, the nested Got class extends BaseObserver. It passes TianjinAccessibilityApplication.getInstance() to the super constructor, turns off the progress dialog, returns a null title and stores onBaseNext into value. onBaseError is empty, so any error is lost. Callers then poll TestEnv.waitUntil until value is non-null. That happens in logIn, in the feedback-list fetch and in the feedbackAdd helper. On an error the wait simply times out, and the assertion fails with no hint of the cause. The other test classes repeat nearly the same class with small drift. LaunchAndNetworkTest names the field next. AccountJobsTest uses RuntimeEnvironment.getApplication() and has an await method. RouteJobsTest uses an anonymous subclass together with an AtomicReference.

TestEnv is already the shared helper every one of these tests imports, so a public static nested Answer there is the natural home. I am not adding a new top-level class. The fields become public because callers live in other packages and read value and error directly. For the constructor I take TianjinAccessibilityApplication.getInstance(), as Got and Recorder did, rather than RuntimeEnvironment.getApplication() as in AccountJobsTest. This probably needs a quick check that getInstance() is set in every Robolectric run, including the @LazyApplication one. The await method moves over as well, and it now uses TestEnv's own waitUntil and assertTrue.

In this file I replace each use of Got with TestEnv.Answer. I keep the existing waitUntil(() -> got.value != null) checks rather than switching to await(). That keeps the behaviour the same: if an error arrives, these call sites still fail when the wait times out. The BaseObserver import and the nested class both go. LaunchAndNetworkTest changes from next to value. The "no network" assertion must still hold that value and error both stay null. RouteJobsTest reads plan.value.getResult() after await().

No new test is needed, since this is a refactor. The existing suites act as the check. Registration and feedback listing must still fill value. The offline case must leave both fields empty while showing the "请检查网络连接" toast. The wrong-password login must still reach the observer the way it did before. The indoor route plan must still produce a result for the step activity.